Event topic names are typed as raw string literals at every publish and subscribe site, such as "token.done" in the web login service. A typo silently breaks the link between sender and listener. We want every topic referenced through one shared, compile-checked definition.

Right now the login service posts "token.done" as a bare string once it has set the token. It posts whether or not login succeeded, so listeners check the state themselves. Other classes do the same with "ui.navigate", "stage.pre.login", "server.hb.fail" and more. Nothing ties a sender's string to a listener's string, so a misspelling fails silently at runtime. I'll move the topic names into a shared constants holder, MxTopic in cms.tmx.define, and switch call sites to constants such as MxTopic.TOKEN_DONE. A single definition is something the compiler can check, and it makes topics easy to find.

Each constant must keep the exact string value it replaces, for example TOKEN_DONE must equal "token.done". Some subscribers, such as OperatingServiceImpl's "module.begin", still use literals. The null payload and the unconditional post stay as they are. A test should check that each constant's value matches the old literal.